ListItemBinding refers to its layout and to its child views by raw integer constants instead of the app's named resources. That makes the class hard to read and hard to check against the list_item layout. It also breaks silently whenever resource IDs are renumbered, because a stale number can point at the wrong view or at none. The binding should refer to the list row's layout and to its left icon, center icon, right icon and caption by name.

Right now ListItemBinding.inflate passes the bare number 2131558483 to the inflater. The bind method stores 2131361897, 2131361899, 2131361947 and 2131362553 in id before each findChildViewById lookup. Nothing in the file says which layout or which views these numbers mean. Aapt assigns these values, so they can shift when resources are added or reordered. A hard-coded copy then goes stale without any compile error, and the failure only shows up at runtime as a null lookup or a mismatched view. Using the generated R constants fixes both problems: the compiler tracks renumbering, and the reader can see which view each lookup expects.

My plan is to import com.selvomex.pixelcoloring.R and use R.layout.list_item, R.id.left_icon, R.id.center_icon, R.id.right_icon and R.id.caption. I want to keep the labeled missingId block, the lookup order and the point where the RelativeLayout cast happens exactly as they are. That means the cast still throws only when all three icons are present. Inflate keeps attachToRoot false for the same reason it does now, so that it returns the row root and not the parent. Those resource names have to exist in the layout XML. I still need to check that each one maps to the same number it replaces, otherwise the build fails or the bindings shift. The sibling binding classes get the same treatment.

A test should inflate the row and assert that all four views are non-null and that content is the root. It should also check that a layout missing the caption makes bind throw and name that id.